Mnemonic recovery in UserInfoModel depends on helper classes whose names (g31, ju4, py) say nothing about what they do. That makes the email-login share decryption, the entropy slice and the fallback decryption of encryptV2 hard to read and review. The recovered mnemonic must stay exactly the same. The helpers should get descriptive, documented names so maintainers can follow how the wallet phrase is rebuilt.

On the email-login path, getMnemonic base64-decodes the two shards and passes each through g31.b with the secret field. It combines them with ShamirSecretSharing.combineShares and takes the first 32 bytes via py.e. That slice is the entropy for an HDWallet with an empty passphrase. Otherwise it returns new ju4().b(encryptV2). The plan is to name each step for what it does. The secret-based share decryption moves into a documented class with decryptBySecret and a matching encryptBySecret: AES-GCM under a SHA-256 of the secret, with the 12-byte iv stored ahead of the ciphertext and tag. The other path becomes KeyStoreCipher().decrypt. For the slice, the JDK's Arrays.copyOfRange says it plainly, so no wrapper is needed. I am assuming py.e only copied a range, and I should confirm that before dropping it.

The bytes must match what was written before. If the on-device share format differs from the iv-first GCM layout, existing users cannot recover their phrase. decryptBySecret returns null when decryption fails, and that null reaches combineShares, so the caller's handling needs a look. Other users of g31, ju4 and py must move to the new names too. Tests should check that encryptBySecret and decryptBySecret round-trip, that two encrypted shares give the expected mnemonic, and that a wrong secret returns null.